The wire-level field header class is named FieldMeta2. It sits awkwardly next to the unrelated FieldMeta metadata type, and the name says nothing about what the class holds. Give it a descriptive name that says it is the on-wire field header (name, type code, field id). Every struct descriptor and read loop should use the new name consistently.

Today IdTracking declares its SNAPSHOTS, JOURNALS and CHECKSUM field descriptors as FieldMeta2. It also keeps a META_DATA_MAP of FieldMeta, so the same class carries two similarly named types that mean different things. FieldMeta2 is just the header written before a field: a name, a type byte and a short id. Protocol.writeFieldBegin takes it and readFieldBegin returns it. I'll rename the class to FieldHeader and leave its fields and constructor signature alone. A typedef-style alias or a deprecated subclass would only keep the confusing name around, and every user is inside this codebase.

The rename touches the class itself, both abstract Protocol methods, every static *_FIELD_DESC constant such as the ones in IdTracking and LocationStruct, and every local variable in the scheme read loops and ProtocolUtil's skip logic. The concrete Protocol implementations probably override those methods and need a look too. Behaviour doesn't change, so the compiler is the main check. A round-trip serialization test of IdTracking should still pass, and a search should find no FieldMeta2 left anywhere.